The country lookup request currently builds its address from the Retrofit base URL with a relative path, so it only reaches the lookup provider if the base URL happens to be that provider's host. The lookup should always go to the provider's own fixed address, whatever base URL is set. For local testing, setting the system property "fensadex.server" should send every request from this client to that one server, keeping the same path.

Today GeoIpService.lookupCountry is annotated with the bare path "/geoip/v2.1/country/me", so Retrofit resolves it against whatever base URL the builder holds, and the geo check quietly depends on that setting. I plan to put the full provider address in the @GET annotation, since Retrofit lets an absolute URL override the base URL, and to update the interface comment to say so. That ties the endpoint to the one method that needs it. The alternative the builder offers, a dedicated base URL, still leaves the path relative and easy to break again.

Tests and local setups still need to point elsewhere. So when the system property "fensadex.server" is set, I add an OkHttp interceptor on the client builder that takes the outgoing request and resolves its encoded path against that server using HttpUrl.get and resolve. When the property is absent, the client is built exactly as before. Only the path carries over, and the query is dropped. That is fine for this endpoint, but it is worth remembering. A malformed property value fails when HttpUrl.get parses it on the first request. A test should check the absolute URL with no property set, and the rewritten host with the same path and headers when it is set.